When email is the login method, the user details edit screen lets the user move past the email field with it left blank, even though the field is marked mandatory. A blank email should only be accepted when email login is off. A filled-in email must always be valid.

The `btnNegative` handler currently moves on to `validatePhone` when any one of three clauses holds: email login is on and the email validates, the email text is empty, or the email validates. The first clause is redundant, so the check reduces to "empty or valid". That means an empty email always passes. This is true even when `isEmailLogin` is set and `cifEmail` has been made mandatory through `setMandatory(isEmailLogin)`.

I am rewriting the condition to state the rule directly. An empty email passes only when `!isEmailLogin`. Otherwise the email must be non-empty and `validate()` must return null. The explicit length check on the valid branch keeps a blank field from sneaking through if `validate()` happens to accept empty input. When login is not by email and the field is empty, short-circuiting skips `validate()`. That is probably fine, and it likely avoids flagging an optional field. Tests should pin down four cases: empty email with email login blocks phone validation, empty email without email login proceeds, an invalid non-empty email blocks in both modes, and a valid email proceeds in both modes.